The NTP time lookup in MultiTypeHolder.fetchNtpTime is hard to read and maintain. It goes through a client type with an unclear name, sets fields directly and tears down a DatagramSocket by hand, so nobody can tell at a glance what it does. The method should say plainly that it queries an NTP server and returns the server's receive timestamp, falling back to zero on failure.

Today fetchNtpTime builds a ym.a_2, writes this.number into its field a, and calls a method that takes the InetAddress resolved from this.data. It then calls a() on the returned object and pulls the result out through a chain like a.c(32).h(). Afterwards it closes client.b, a DatagramSocket, by hand and resets b and c. I read this as an NTP UDP client: a timeout, getTime, computeDetails, reading the receive timestamp, then a close. The unclear names hide that, and the hand-written teardown repeats what close() should do. So I plan to use Apache Commons Net's NTPUDPClient and TimeInfo directly, with setDefaultTimeout, getTime, computeDetails, getMessage().getReceiveTimeStamp().getTime() and close(). That also lets me drop the DatagramSocket import.

The catch-all that returns 0L stays as it is. Like the current code, close() still runs only when no exception is thrown, so a failed lookup may leave the socket open, as it does now. The project probably needs the commons-net dependency declared, which I still need to check. A test should pin down two things: a reachable server gives a nonzero millisecond timestamp, and an unresolvable host gives 0.